The banner sizing code in HomeHeader1Adapter holds the computed height in a one-element int array inside the post() lambda, which makes a simple calculation look odd and harder to read. I want a plain local value, with the banner's size and behaviour staying exactly as they are.

Inside the mPhoto.post() lambda, the code reads the measured width, computes 72.3% of it as a float, and truncates that into newH[0]. It then uses that value for params.height and setMinimumHeight. The one-element array pattern is usually there to get around the rule that captured locals must be effectively final. Here, though, the array is declared and used only inside the lambda and never escapes it, so it does nothing. It just makes readers wonder whether something outside the lambda shares it.

I'll replace it with a final int newH cast from newHeight and use that everywhere the array slot was read. The cast stays the same: (int) truncates toward zero, so the example of 1080 px still gives 780 px. Width, scale type, minimum height and requestLayout are all unchanged. There is no behaviour to test beyond confirming that the banner height still equals the truncated 72.3% of the width. An existing layout or screenshot check, if there is one, is probably enough.